Handler message codes for the AP config flow are written as bare numbers (3, 4, 6, 7, 8, 9) across the activity and its two handlers. The activity already defines named codes for them, but nothing uses them consistently. I want every send, check and remove of those codes to use the named values, so the flow reads clearly and the codes can't drift apart.

Today the activity declares MESSAGE_TYPE_WIFI_CONFIG_TIMEOUT = 3, MESSAGE_TYPE_WIFI_CONFIG_NO_THIS_WIFI = 4 and related fields. Even so, onDestroy calls hasMessages(3) and removeMessages(3). ConfigWorkHandler posts 3 with a 90000 ms delay, 4 with a 20000 ms delay, and also sends 4, 6, 7 and 9. ConfigMessageHandler compares msg.what against 3, 4, 6, 7, 8 and 9. The field comment even warns that 3 must stay 3 because onDestroy uses the literal. That coupling is the real problem: changing a constant would silently split senders from receivers.

I will replace each of these literals with the matching activity field, in all three places at once. A partial swap would leave the same hidden coupling in another spot. ConfigWorkHandler's own switch still has case labels like 5, and the field comment names only 3 as a literal value. Those values are probably tied to threadHandler messages sent elsewhere, and case labels on instance fields would need them to be constant expressions reachable from there. So I leave them for now and update the comment to say those values must not change. Behaviour should be identical. A test should confirm that the timeout still fires the failure dialog and is cleared in onDestroy.